Resetting all settings to their defaults leaves the launcher holding its device-admin activation, even though the reset turns both screen-off options off. Nothing needs that admin rights anymore, so after a reset the activation should be given up, and a test should prove it.

The reset path in LauncherSetting restores the preferences, restarts the notification service, reapplies the sidebar state, marks settingsChanged and recreates the activity. It never touches the device admin that the screen-off options requested. Once both of those options are back off, the active admin is left behind. In the normal toggle flow the app probably releases admin rights through onExclusiveOptionsOff when the last screen-off option is turned off, so the fix is to call that same helper at the end of the reset, before settings.recreate(). I prefer that to a separate removeActiveAdmin call in the reset, because the rule for releasing admin then stays in one place.

The test in LauncherSettingTest should register DeviceAdminHomeButtonReceiver as an active admin on the shadow DevicePolicyManager before it clicks through pref_screen_advanced and pref_reset_settings. After confirming the dialog, it should assert that isAdminActive is false. The existing checks stay in place: the workspace rows return to their first value, and the charging screen is on again.